The RC4 cipher class is harder to read than it should be. The single-byte methods call the keystream index `i`, although the bulk method uses `i` for the loop position and `keyIndex` for the same keystream value. The bulk method also casts to byte twice. Please make it read consistently without changing any encrypted or decrypted output.

Each of the two single-byte methods steps the state the same way. It advances `streamIndex` and `swapIndex`, swaps the two entries in `cipherState`, and sums those entries masked with 0xFF to pick the keystream byte. It stores that sum in a local named `i`. The bulk loop computes the same value as `keyIndex` and keeps `i` for the offset into `dest`, so one name means two different things across the class. I rename the single-byte locals to `keyIndex`. It is purely a naming change, so the returned `src ^ ((byte) cipherState[keyIndex])` stays exactly as it is.

In the bulk loop, `this.state[keyIndex]` is cast to byte and then cast to byte again around the XOR with `dataByte`. The outer cast keeps only the low eight bits, and the inner cast never changes those bits, whether the state entries are ints or bytes. Dropping the inner cast therefore leaves every output byte the same. I am not touching the key schedule or the swap logic. A test should check that known RC4 test vectors still produce the same ciphertext. It should also check that encrypting a buffer in bulk gives the same bytes as encrypting it one byte at a time, including at a non-zero `start` offset.